Fleet ships cannot yet be mothballed or have their repairs suspended. Ships also have no short display name that reports can use, and there is no simple way to tell a fighter wing from a ship. The upcoming supply-upkeep and accident logic needs all of this. For example, mothballed ships use less supply, a low-CR ship with repairs suspended can have an accident, and accident reports name the ship involved.

Today FleetMember holds only an id, its HullVariantSpec and a combat readiness value that setCR clamps between 0 and 1. The logistics module that is coming multiplies a ship's daily supply use by MOTHBALLED_MULT when the ship is mothballed. The accident generators need to leave mothballed ships out, to see whether repairs are suspended, and to name the ship in their text. So I am adding two plain boolean flags, both false by default, each with a getter and a setter. These are per-ship player choices, so I am not deriving them from CR or from anything in the spec.

For the name I use the hull name from the hull spec, since reports name ships that way. isFighterWing checks whether the hull size is HullSize.FIGHTER, so callers don't have to repeat that comparison. Tests should check several things. Mothballing one ship removes it from the CR-accident check, unless every ship is mothballed. A ship with repairs suspended below 10% CR has an accident within a day. A mothballed ship's supply use drops to a fifth.